The payment details model works with a card's expiry date through a date type and a day-adjusting call whose names are unclear. The surrounding scan, request-building and parsing code is moving to plain Joda `LocalDate`, and this class has to match. Screens also need one clear answer to a single question: must this card be replaced before paying, because it is due or outside the network?

Today `PaymentDetails` keeps `scheduledDate` as `org.joda.time.l_2`, whose meaning is unclear. `setScheduledDate` stores `d.s(1)` instead of `d` itself. It then sets `isDue` when the stored date compares on or before `ZelleTextUtils.defaultExpiry()`. The card-scan code notes that the expiry is stored as the first day of the expiry month, so `s(1)` is probably a day-of-month setter. I will type the field, getter and setter as `LocalDate` and normalise with `withDayOfMonth(1)`. The `<= 0` comparison stays exactly as it is, and a null `d` still fails. This has to land together with `CardScanHelper` constructing `LocalDate` and `ZelleTextUtils.parseExpiry` returning `LocalDate`, or the callers will not compile.

I'm also adding a boolean query on the model that combines `isDue` with `!isActive`. This keeps the rule "due or out of network means the card needs replacing" in one place, instead of each screen combining the two flags itself. Its javadoc states the intent: due (expiring this month or already expired) or outside the network. Existing call sites that OR these flags by hand probably need a look later.

Tests should pin down four things. A mid-month date is stored as day one. A stored date equal to `defaultExpiry()` counts as due. A later one does not. The new check is true whenever the card is inactive, even when it is not due.